The feed unit models still build their copies in copyModel2 with GQLTypeModelMBuilderWithExtras. The other model classes are moving to the shared-shape builder in com.facebook.graphql.modelutil. GraphQLExploreFeedUpsellUnit should copy itself with that common builder too, so every feed unit model goes through one copy path. Type ids, field writes and the valid-source rule stay as they are.

Right now copyModel2 in GraphQLExploreFeedUpsellUnit builds a GQLTypeModelMBuilderWithExtras with type id -1160356204. It passes itself as the source only when its HybridData is valid, and null otherwise. It then writes id, name and creation time into that builder. The sibling units, such as GraphQLFeedClientPromptFeedUnit, GraphQLGroupsMYSKFeedUnit and GraphQLMisleadingExperienceFeedbackFeedUnit, are all switching to GQLTypeModelMBuilderShapeCommon. This class needs the same switch, or it stays on a builder the rest no longer use.

The fix is a plain type swap in the import and at the construction site. I keep the same type id, the same isValid check with its null fallback, and the same setString/setLong calls. I am not adding a wrapper or a per-class adapter. That would only hide the fact that the new builder probably takes the same constructor arguments and setters, which I still need to confirm against its API. I also need to check that nothing else in this file or its callers needs the old type. A test should copy a valid model and an invalidated one. It should assert that the type id and fields survive and that the null-source path still builds.